Infinite scrolling in the monthly section of My Library never finishes in some cases. The loading spinner keeps appearing or paging keeps firing when the server's reported total doesn't exactly match the number of items loaded, for example when a page comes back empty. Paging should end cleanly.

Right now the month list calls loadMoreEnd only when data.getTotal() equals monthAdapter.getData().size() exactly. That strict equality is fragile. If the server's total drifts from what we have loaded, the condition never matches. That can happen if items are added or removed between requests, or if a page is appended more than once. An overshoot skips past the total without ever being equal to it. An empty page adds nothing, so the count stays below the total forever. Either way the adapter keeps asking for more pages.

I'll end paging when the returned list is null or empty, or when the loaded size is greater than or equal to the total. Using greater-than-or-equal instead of equality covers the overshoot. The empty-page check covers a total that is too high. Tests should cover the normal 20 + 20 + 5 ending, an empty final page while still under the total, and a loaded count that exceeds the total.